The address picker and the date picker in the car-detail upload screen call the picker library through short, meaningless class and method names (`mc`, `nc`, `ad`, `zc`, with calls like `q`, `f`, `l`, `w`). Nobody can tell what a call does without tracing it, and the same letter means different things on the two builders. The screen should call the library's own named builder and view API instead, so the code reads clearly and is safe to change. Both pickers must look and behave exactly as they do now.

The screen builds two pickers. `showAddressPicker` builds a two-level province/city option picker. The date method builds a year-month-day time picker. Each is shown as a dialog pinned to the bottom at full width, with a bottom margin equal to the navigation bar height, a slide animation and a light dim. All of it goes through types named `mc`, `ad`, `nc` and `zc`, and nearly every setter is a single letter. The letters are unclear, and they mean different things on each builder. On the options builder `d` sets the background colour and `c` turns on dialog mode. On the time builder `d` turns on dialog mode, `c` sets the centre label and `e` sets the background. One misread letter would quietly swap a colour for a flag.

I'll move both methods onto the library's own `OptionsPickerBuilder`/`OptionsPickerView` and `TimePickerBuilder`/`TimePickerView` from `com.bigkoo.pickerview`. The mapping is strictly one to one, with no new behaviour. On the options side the calls become `setTitleText`, `setContentTextSize`, `setDividerColor`, `setSelectOptions(0, 1)`, the colour setters, `isDialog(true)`, `isCenterLabel(false)`, `setOutSideColor(0)`, `setOptionsSelectChangeListener`, then `build`, `setPicker(provinces, cities)`, `getDialog`, `getDialogContainerLayout` and `show`. On the time side they become `setTimeSelectChangeListener`, `setType`, `isDialog(true)`, `isCenterLabel(true)`, the cancel/submit/background/title-background colours, `setRangDate`, `setDate`, `addOnCancelClickListener`, `build`, and the same dialog accessors.

There is also a `PickerHelper` import. I could pull the repeated option-picker styling into a shared helper, since several activities set the same title, colours and flags. I'm not doing that here. Keeping each call site a direct translation makes it easy to check each old letter against its new name, and it keeps this a pure renaming. Pulling the styling out can come later as its own step.

A few details have to survive the translation exactly. `isCenterLabel` is false for the address picker but true for the date picker. `setSelectOptions(0, 1)` stays as it is. The address picker has only two levels, so the third index its callbacks receive means nothing. The `max2030` branch still has to choose between `currentDate` and `endDate` for `setDate`. The cancel listener still has to restore the stored date. `getDialog` can return null when the picker is not in dialog mode, so the null guards stay. The time picker's container still gets a white background and 25 px side padding.

The imports of `mc`, `nc`, `ad` and `zc` go away, and the four library imports come in. The other screens that build pickers the same way need the same treatment: the certificate upload, the profile-completion and the bank-card edit activities. Most of them use only the options picker. I also need to check that the build exposes the `com.bigkoo.pickerview` packages to the app module. The old short-named classes may still be used elsewhere, so they probably need a search before anyone assumes they can be deleted.

A test should pin down behaviour, not names. Both pickers open as dialogs at the bottom, above the navigation bar. The address picker opens on option indices 0 and 1 and reports the picked province and city. The date picker shows only year, month and day, stays inside `startDate`..`endDate`, opens on today or on the end date depending on `max2030`, updates the text while scrolling, and restores the stored date on cancel. Compiling cleanly against the library's API is the first gate.